The hot list fragment misbehaves when loads overlap or when its view is rebuilt. A pull-to-refresh during a scroll load resets the page to 1, so the answer to the earlier request is then treated as page 1. Two quick triggers can both start requests. After the view is destroyed and created again, the first load asks for whatever page was last reached, even though the list is empty. A request that finishes after the view is gone can crash when it stops the spinner. Loads should be one at a time, and a fresh view should start from page 1 without crashing.

Today doGetZcHot has no guard of its own and fires a request with whatever mPage holds. The onRefresh listener sets mPage to 1 and calls it unconditionally. If a scroll load is running, that reset makes its response look like page 1 and replace the list. The busy mark comes from startRefresh, which probably runs in the handler's onStarted. That callback arrives later through the main looper, so two quick triggers can both pass any check. releaseRefresh calls swipe.setRefreshing directly. After the view is torn down, swipe is probably null, so a late onFinished crashes. EventBus registration happens in onCreate, while the view it updates belongs to onCreateView.

My plan is to check ifGet() at the top of doGetZcHot and return early when a load is running. Otherwise it calls startRefresh() right away, so the mark is set before the request goes out. onRefresh also returns early while a load runs, leaving mPage alone; the running load's onFinished stops the spinner. onActivityCreated sets mPage to 1, because each new view starts with an empty adapter. releaseRefresh null-checks swipe. Registration moves into onCreateView, next to the bind. I need to confirm that unregistration happens in onDestroyView, or registering a second time on the rebuilt view will probably fail. Any startRefresh call left in onStarted also needs a look, since it would now be redundant. The sibling list screens get the same send-time marking and refresh guard.

A test should check four things. Two back-to-back calls send only one request. A refresh during a page-2 load leaves mPage at 2 and does not clear the list. A recreated view requests page 1. An onFinished that arrives after the view is destroyed does not throw.